The app card binder no longer lines up with the current app data model. It still reads the recommendation data, game/ad checks and ad report fields through their older names, so it probably fails to build against the model as it stands now. The binder should use the model's current names while sending exactly the same values as before: the download flag (auto download plus game switch), the per-store game reports, the app link, tracking URLs, the adAppReport payload, adRecommend and reqId. Click and download reporting should not change in any visible way.

Today the binder reaches the per-card recommendation info through appData.recommendData. It reads supportAutoDownLoad there for the auto-download bit and secCardData?.reqNonce for reqId. It calls isGame() and isAd() as functions on the card objects and on appData. It builds AdAppReport with the named arguments deeplink and adInfo. Nothing else in the code needs to change, so I take it the model already exposes the info as appData.info, treats isGame and isAd as properties, and names the AdAppReport parameters channelInfo and extraJson. The fix is to make this file use those names. I should still check the model classes to confirm each one.

I am only renaming at the call sites. I could add shims on the model that keep the old names, but that would leave two spellings of the same thing, and the new parameter names say better what they carry. The value passed as channelInfo is the AppLinkBuilder.buildReportInfo result, and it stays that way. extraJson takes gameCard?.extraJson on the game path and the appReport's own extraJson on the other. AdAppReport is called with named arguments, so getting the names right matters more than the order. Inside the card.appReport?.apply block, "extraJson = extraJson" looks circular, but the right-hand side resolves to the receiver's extraJson, as before.

Some behaviour has to survive untouched. The flag sum gives 4 for auto download, adds 8 when isGameEnabled(), and so yields 0, 4, 8 or 12. The per-store reporting is gated on cardVos.isGame, while the report type still follows appType == "111". The comment warns that these two can disagree, and I keep both checks as they are. Tracking URLs are appended only when appData.isAd is true. reportUrlConfig is added only when the card is not a game. reqId is still an empty string, never null, when secCardData or reqNonce is missing. I need to confirm that isGame and isAd as properties keep the same meaning the functions had and are not now computed differently.

A test should build card data for each combination of supportAutoDownLoad and the game switch and check the flag values. It should check that adAppReport carries the built channel info and the extraJson for both the game-type and app-card paths. It should check that adRecommend follows cardVos.isAd and that reqId is empty when reqNonce is absent. It should also cover a card where isGame and appType "111" disagree, so the reporting path stays pinned.